The ground-shadow code for falling trees still refers to Minecraft's client level, block states, light layers, chunks and sections through opaque numeric names such as class_638 and method_26193. The rest of the client now uses readable names: the level tick in TimberClient takes a ClientLevel, and the mixins use plain field names. This file should use the same readable names so it builds alongside that code and can be read and reviewed. Falling trees must still cast exactly the same shadows in every dimension as they do today.

This class gives each falling tree its own light field. It floods light the way sky light spreads and caps the engine's sky-light layer for the sections the fall covers. To do that it touches a fair amount of game API. It checks whether the dimension has sky light. It reads the level's minimum and maximum build height. It packs section coordinates into a long key. It reads nibble light layers, including their raw byte array and a fast path for uniform layers. It fetches loaded chunks and their sections, and asks each block state how much light it blocks, using an empty block getter at the zero position. Every one of these calls goes through a name like class_2804 or method_12139, which I cannot read on its own and have to look up each time.

The immediate need is consistency. TimberClient.levelTick now takes a ClientLevel. The particle mixin shadows level, x, y and z. Other scenes use ItemStack and Items. Once the client passes a ClientLevel through, the start, tick, compute, fill, mask and worldDamp signatures here have to use that same type. Otherwise the mixed naming will not line up against the toolchain the rest of the project now builds with. So the whole file moves over in one go rather than piece by piece.

I could leave the opaque names and add some bridging layer, but that keeps two vocabularies in one codebase and hides nothing useful. A straight one-to-one rename is simpler. Each call keeps the same receiver and arguments, so the logic stays as it is. Here is how the names map:
- comp_642 becomes hasSkyLight
- method_31607 and method_31600 become getMinBuildHeight and getMaxBuildHeight
- method_12137, method_12139 and method_51380 become getData, get and isDefinitelyHomogenous
- method_21730 becomes getChunkNow
- method_38259 and method_31603 become getSection and getSectionIndexFromSectionY
- method_38292 and method_19523 become hasOnlyAir and maybeHas
- method_18685 becomes SectionPos.asLong
- class_2338.class_2339 with method_10103 becomes BlockPos.MutableBlockPos with set

The risk is picking a wrong counterpart, so I check each one against how it is used. The top of the range is still clamped with the maximum height minus one, which only makes sense if that height is exclusive, and the minus one stays. The uniform-layer shortcut still fills a row with get(0, 0, 0). The predicate BLOCKS must still match any state whose light block value is above zero, because sections that match nothing are cached as null and treated as fully clear. An unloaded chunk, where getChunkNow returns null, must still yield SOLID. The mask still compares the state it reads against the state captured at the start by identity, and only the type name around that comparison changes. The nibble packing and the 4096-cell index layout stay as they are.

Other client files that hand data to this class probably need the same treatment, especially LightHold.live and LightHold.above, which must now return DataLayer. MeshFall, whose msg.origin() must yield a BlockPos and whose palette must yield BlockState, and ClientFalls probably need it too. I still need to look through those, and any mixin that calls limit with a light layer, before calling this finished.

For verification, the first bar is that it compiles against the readable names. Beyond that, a test should pin down that behaviour is unchanged. A dimension without sky light gets no zone. A section that is only air, or holds no light-blocking states, caches null. A missing chunk caches SOLID. The limit keys match SectionPos.asLong for the covered sections. In-game, a felled tree's shadow on the ground should look exactly as it did before.